The payload builder hard-codes the Facebook API version as the literal "2.2" where it fills the custom-events data. This makes the version easy to miss when it has to change, and it can drift from other places that need the same value. The version should be defined in one place. The redundant per-event aliasing in the event loops should also be tidied.

Right now the map that carries the custom app events gets its "facebook_api" entry from an inline string, "2.2". I want that value to come from a single named constant, FACEBOOK_API, so a version bump only touches one spot. I need to check whether that constant already exists in this class or still has to be declared. Its value must stay "2.2", so the data that is sent does not change. A quick check against the serialized map would confirm that. The constant is plainer than reading the version from config, which nothing in this code asks for.

While I'm here, both event loops copy each FBEvent into a local `itemParams` that is only ever the same object. That happens in the loop that calls addFbEvent and in the one that calls formCustomEventFileObject. I'll pass `event` directly as both arguments. Behaviour is identical, since it was the same reference before, so the existing tests for event serialization should pass unchanged.